The response parser for `BaseBean` data won't build cleanly and is hard to maintain. Its constructor registers the lenient Gson adapters under unclear dollar-sign class names. The `parse` method also has a pointless temporary and a `while (true)` loop in its error path that only ever runs once. I want the lenient rules kept exactly as they are: a bad integer gives 0, a bad string gives "", and a bad string list gives an empty list. The sibling parser's adapters already behave this way. The class should be readable and build on its own, and success, business-error and parse-error results must not change.

Today the constructor builds its Gson with three adapters: one for `List<String>`, one for `String` and one for `Integer`. It refers to them as `LanrovanParser$4`, `$3` and `$2`. The names are unclear and probably don't resolve as ordinary source references, so nobody can tell from this class what the adapters do. The sibling `LanroVanParser` declares its equivalents inline as anonymous deserializers, and its comments spell out the intended leniency. I'll match those rules instead of inventing new ones.

I'll add three private static nested classes: `IntegerDeserializer`, `StringDeserializer` and `StringListDeserializer`, and register them in place of the dollar names. I'm making them static rather than anonymous, as the sibling does, because they don't need the parser instance and named types read better in the builder chain. Each one's `deserialize` delegates to a small public method (`parseInteger`, `parseString`, `parseStringList`). That method holds the logic, but because its class is private it cannot be called directly from a test outside the parser without setting up a Gson pipeline.

The exact catch clauses set the behaviour, so I'll keep them narrow and document them.

- **Integer:** `json.getAsInt()` is wrapped, and only `NumberFormatException` maps to 0. A value like "abc" becomes 0, but other element kinds that can't give an int still throw and end up as a `ParseError`.
- **String:** only `IllegalStateException` from `getAsString()` maps to "", for example an array with two elements. A JSON object still throws.
- **String list:** `getAsJsonArray()` on a non-array throws `IllegalStateException`, which yields an empty list. An element failing with that same exception also empties the whole list, and items read before the failure are dropped rather than kept.

The adapter is registered for `List<String>` but returns `ArrayList<String>`. That is assignable and mirrors the sibling.

In `parse` I'll drop the `response2` temporary and return straight from both branches. The success branch returns `Response.success(result.data, …)` after setting the server date when data is non-null. The error branch returns `Response.error(new BusinessError(code, message, data))`. The catch block's loop body runs once and returns, so a plain print-and-return of `Response.error(new ParseError(e))` does the same thing. I'll name the exception `e` directly instead of copying it to a second variable. `parseServerDate` is untouched.

New imports are needed: `JsonDeserializer`, `JsonDeserializationContext`, `JsonParseException`, `ArrayList` and `Iterator`. Other parts of the class still need a look to confirm nothing else refers to the dollar-named classes; anything that does should move to the new names. The sibling parser gets a matching cleanup: its duplicate `new Gson()` assignment is dropped, the misnamed `integerList` variable is renamed, and its `parse` is simplified the same way.

Tests should pin down each rule and its limits:
- An integer field holding "abc" deserializes to 0.
- A string field holding a two-element array becomes "".
- A string field holding an object still fails the parse with `ParseError`.
- A list field holding a non-array becomes empty.
- A list that fails partway through comes back fully empty rather than partial.

At the `parse` level:
- A success code returns the data with the `X-Date` header applied as the server date, both as digits and as an HTTP date.
- A non-success code returns a `BusinessError` carrying code, message and data.
- Malformed JSON returns a `ParseError`.